Two things on the reminders screens behave wrongly today. First, a reminder counts as overdue as soon as its time passes, even on the day it is due. Reminders made in the app probably carry only a date, stored as midnight, so a task created for today shows up under Overdue straight away. A reminder should stay under Upcoming for its whole due day and become overdue only once that day is over. Second, in a reminder's details, tapping the "Mark as complete" words or their row does nothing. Only the tick works, and users expect all three to toggle completion the same way.

Right now the reminders list splits reminders into overdue and upcoming by comparing the due moment with the current time. The existing test pins that down. It sets up a reminder due a few seconds from now and checks it in Upcoming as "Due now". It then sleeps until the due moment has passed, reopens the screen, and expects the reminder under "Overdue Reminders (2)" with "Just now". That matches the present rule, but it is not what users want. A reminder stored at 00:00:00 for today, which is probably what the create-task form produces, is already in the past the moment it is saved. So the user's freshly created task for today lands under Overdue.

I could make the form store a time of day so the comparison has something later to work with. That would leave reminders synced from the server or posted with a midnight due date still broken, and any reminder set for earlier today would still turn overdue mid-day. The fix belongs in how the list decides "overdue": compare by calendar day, not by instant. A reminder becomes overdue only when its due day is before today. The old timing block asserts the instant-based rule, so it has to go, and it also takes a multi-second sleep out of the suite.

The edge cases sit at the day boundary. A reminder due yesterday at midnight must still be overdue. One due today at midnight must be upcoming. The headers' counts have to follow the same rule, since they are computed alongside the rows. The "Due now" and "Just now" labels for same-day items probably need a look too, so they don't contradict the section a row sits in. Other screens that show today's reminders should agree. Another test now posts a reminder due today at midnight before starting the older screens, which probably exercises the same rule there.

For completion, the click handler in RemindersDetails switches on the view id and handles completion only in the imgTick case. I'll let lblMarkAScomplete and lnrMarkAScomplete fall through to the same case. That way the internet check and the toggle between completed and not completed stay in one place instead of being copied. I still need to check that both views actually have the fragment's click listener set on them. Otherwise the new cases never fire.

The tests should pin both behaviours. For the day rule: sign in and put a reminder on the server due yesterday at midnight. Open the list and use the overdue header's Create Task to add one for today through the form. Submit, accept the success alert, and wait for the list to come back. Then assert exactly "Overdue Reminders (1) | + Create Task" with yesterday's call beneath it, followed by "Upcoming Reminders (1)" with the new task. For the words and the row: open a task and tap the words, then confirm "Reminder marked as completed." and that it moves to the completed section. Then reopen it, tap the row, confirm "Reminder marked as not completed." and that it returns to Upcoming.